Two user-facing flows have no end-to-end test. First, after a user reaches wealth level 1 by sending a gift, the wealth badge should be listed on their own nameplate wall, wearable into the first slot, and the row should then offer "Remove". Second, a timed shop item should show a seconds countdown in the backpack when little time is left, and disappear once it expires and the list is refreshed. Without tests, regressions in badge wearing or backpack expiry can ship unnoticed. Add tests that pin down both behaviours.

The gift test class already drives a signed-in app through the room, sends a Rocket to the host, and checks the side effects, such as the honor wall. Nothing follows that gift into the nameplate screen, though, and nothing touches the backpack's handling of items whose time runs out. I want two new tests here because the fixtures are already in reach. The Rocket-sending helper and the signed-in start from the party tests are available, and so are the row lookup from the user tests and the Me-tab navigation from the shop tests.

For the badge flow, sending the Rocket should lift the user to wealth level 1. I then navigate as a user would. I pick the Me tab through the landing page cache's index for the primary page, press the arrow on the Me page, and wait for the started space activity. There I find the nameplate row and press its arrow. On the nameplate activity I wait until the wall's adapter holds exactly one item and check that its name reads "Wealth badge". I press its use button. The reliable check for "worn" is on the backend side, that badge 1001 sits in slot 1 for this user. The fake backend probably needs a query for a user's badge slot, which still needs a look. After that I wait for the same row's button text to match the translated "remove" string, and I read it from the translation module's resources instead of hard-coding English. I re-fetch the row inside the wait rather than reuse the old view, since the adapter may rebind.

For expiry, I seed the fake backend directly with shop item 2001 for 7 days, ending 10 seconds from now. That probably needs a seeding method on the backend that accepts an explicit end time, and I should check that the backend then drops the item from the backpack listing once that time is past. Going through the real purchase flow would not let me control the end time.

Finding the cars list is the awkward part. The backpack screen nests its pages as child fragments, and off-screen pages may have no view yet. So I walk the activity's fragments and their children, and accept a backpack fragment only if its type is 3 and its view is non-null. If the fragment has no public getter for its type, one has to be added. The wait condition calls this lookup every time, so a fragment recreated mid-test is still found.

Edge cases: with under a minute left the time label should start with "Seconds". That assertion needs the assertTrue import, and I pass the label as the message so a failure shows what was rendered. For expiry I idle until the end time plus a 500 ms margin, clamped at zero, and then trigger the SmartRefreshLayout's autoRefresh instead of waiting for a timer. That reflects the stated behaviour that a pull on the list refreshes it. The test must not assume the list updates by itself.

Each test closes every activity controller it opened, in reverse order, so that later tests start clean. Between them the tests pin down that a wealth badge earned through a gift is listed and wearable into slot 1, that a worn badge offers removal, that near-expiry items show a seconds countdown, and that an expired item is gone after a refresh.